ColumnGeometry's hashCode and toString call into BigDoubleFactory, a helper whose name and job have nothing to do with column geometry. A simple value class should not depend on it. Hashing and string output should be computed inline, with the same results as today.

Right now hashCode takes Integer.hashCode(columns) * 31, passes it and columnWidth to BigDoubleFactory.hashCombine with 31, and adds Integer.hashCode(tallest). toString builds its text through BigDoubleFactory.buildPrefix and finish. Neither helper has a clear reason to sit in a number factory, and the coupling makes the class hard to read. I'll write the combine step out directly as (Integer.hashCode(columnWidth) + i) * 31. I'll replace the string helpers with plain concatenation that produces "ColumnGeometry(columns=…, columnWidth=…, tallest=…)". I'm assuming hashCombine has those semantics, but that still needs a look so hash values don't shift unexpectedly.

The comment's example, where columns = 2 gives 62 in the first step, stays valid. A test should check that equal geometries hash alike and pin one concrete hash value. It should also check the exact toString text. Once this is done, BigDoubleFactory's helpers may have no callers left, which is probably worth checking.